The PDF viewer's zoomable list builds its pinch-to-zoom modifier through the `transformable$default` helper with a bitmask, which is hard to read and easy to misread. A neighbouring screen has the same problem with its nested-scroll and background calls. I want the `transformable` call written with every argument spelled out, so the code states plainly what it does. Pinch-zoom on "PDFLazyColumn" must keep working exactly as it does now.

Today the `lazyColumnModifier` chain passes through `TransformableKt.transformable$default(..., transformableState, false, false, 6, null)` before its `testTag`. The literal arguments look as if the gesture is disabled, but the mask 6 probably marks the last two parameters as defaulted. That means the second `false` is ignored and the modifier is enabled. So a reader who trusts the literals gets the behaviour wrong. I want to call `transformable` directly with `transformableState`, `false`, `true`. That keeps rotation unlocked while zooming or panning, keeps the modifier enabled, and says so openly. The pitfall is copying the old literals: a direct call passing `false` for the last argument would silently switch pinch-zoom off.

Everything around the call stays the same. The `graphicsLayer` call still applies `getScale(mutableFloatState)` to both axes, the background still uses `ColorPalette.getSwatch29()`, and the `testTag` is still "PDFLazyColumn". The app-usage screen gets the same treatment: `nestedScroll` is called directly with an explicit `null`, and `BackgroundKt.d` is replaced by `BackgroundCalls.background`, which needs a new import there. Other `$default` call sites probably deserve the same look. A test should confirm that a pinch gesture on the node tagged "PDFLazyColumn" still changes the scale.